On the profile screen, pull-to-refresh shows the "操作失败，请稍后再试" failure toast instead of refreshing. The list footer's load-more only reloads when the list is empty, so it never loads more. Both gestures should do what their references name: refresh and loadMore.

The profile screen's bound references go through the shared ActionLambda class, which picks the call by caseIndex. The comment on showError in ProfileViewModel ties case 22 to showError. The call sites, though, build the case-22 reference as "refresh" (pull-to-refresh) and the case-26 reference as "loadMore" (list footer). So a pull emits the failure toast, and the footer calls reload only when uiState.value.users is empty, which means it never pages.

I follow the existing startLoading = reload pattern: showError becomes an expression-bodied alias for refresh(), and refreshIfNeeded becomes one for loadMore(). I leave ActionLambda's dispatch alone because it serves many receivers. That keeps the fix inside this view model.

The old toast and the empty-list guard go away. I still need to check whether anything else calls showError or refreshIfNeeded for those old behaviours. The reference sites are moving to ActionLambda, whose constructor now passes seven arguments to its superclass.

A test should invoke case 22 on a ProfileViewModel and confirm that refresh runs with no toast, and that a second call during an in-flight refresh does nothing. It should also invoke case 26 on a non-empty list and confirm that loadMore runs.